When the floor-plan matching screen is opened again, pressing 确定 can submit the coordinates left over from an earlier visit, because the stored values only clear when 儿童房 is chosen. Each new visit should start from zero so stale selections never leak into a fresh request.

The four coordinates, first_x, first_y, end_x and end_y, are static fields on HuXingPiPei, so they outlive the activity instance. The comment on them says that whatever was stored last is what gets read at 确定, and that only choosing 儿童房 sets them back to 0. A user who leaves the screen and comes back without touching anything therefore carries the old values into the next submission. That is the bug.

The simplest fix is to zero all four in onCreate, before initview(), so that every new instance starts clean. Making the fields instance members would be tidier, but they are public static, so other classes probably read them. That needs a look before any such refactor, and I won't do it here. The reset on choosing 儿童房 stays as it is. Recreating the activity on rotation will also clear the values, which is probably acceptable. I will update the doc comment to match. A test should open the screen, set values, leave, reopen, and check that 确定 sees zeros.